In the shared-preferences int flow helper, the local variable that holds the preference change listener is named `a`. That name says nothing about what the variable is, so the register/unregister logic is harder to read and review. The local should get a descriptive name, and behaviour should not change at all.

Right now `getIntFlow` builds an `IntPreferenceListener` inside `callbackFlow` and stores it in a local called `a`. It registers `a` before reading the current int, sends that first value, and unregisters `a` in `awaitClose`. Someone reading the registration and the teardown has to go back to the declaration to learn what `a` is. I'll rename it to `listener` everywhere it's used in this function. I'm not restructuring anything. Moving to a lambda listener, for example, would be a bigger change than this readability fix calls for.

The order has to stay the same: register first, then read and send, then unregister on close. The comment about not missing a change between registration and the first read depends on that order. The buffer using `Channel.UNLIMITED` also stays. Other helpers of this kind in the file probably use the same short name and deserve the same treatment. No test needs to change.